The video comment list shows no commenter name or avatar. The comment data now carries the nickname and avatar directly on each comment, and not inside a nested user-info object. The rows should again show who wrote each comment, with their picture.

Right now the row's setComment in PullCommentAdater only fills the avatar and name when commentBean.getUserInfo() is non-null. It reads getUserInfo().getAvatar() and getAccountName(). CommentBean now exposes getNickName() and getAvatar() directly. The new VideoCommentFragment already builds its reply hint from comment.getNickName(). If user info is probably no longer populated, the guard never passes, and every row shows a blank name and no picture. I am switching the guard to getNickName() != null and reading the avatar and name from the bean itself. CommentsAdapter has the same block and needs the identical switch, so both adapters stay in step.

I am keeping the existing empty-avatar branch that calls setImageURI(null), because it clears a recycled row's old picture. One edge case remains. A null nickname still leaves stale name and avatar on a reused view, exactly as the old null-user-info case did. A test should bind a comment with a nickname and no avatar, and check that the name appears and the image clears.